The admin PIN settings box content, along with several other Compose content classes, is built on project-local function interfaces: ThreeArgFunction, BinaryLambda and a UnitValue singleton. The Compose runtime and the Kotlin callers expect the standard Kotlin function types and Unit. Because of this mismatch, these lambdas cannot be handed straight to code that expects kotlin.jvm.functions types, and every boundary crossing needs adapters or casts that could fail. The AdminPinContent content block, its onSave callback and its return value should use the standard Kotlin function and Unit types, and its behaviour should stay exactly as it is.

Today AdminPinContent implements ThreeArgFunction and stores onSave as a BinaryLambda. Its invoke method ends by returning UnitValue.INSTANCE. The four MutableValueState fields are read fresh on each run. Inside the body, the SavePinAction is rebuilt when the validity flags or onSave change, and the check for that is composerImpl.changed(save). None of this logic depends on which interface names are used. The only problem is that the types are project-local, not the kotlin.jvm.functions ones the surrounding code expects.

My plan is a type substitution. ThreeArgFunction becomes Function3, BinaryLambda becomes Function2 in the field, the constructor and the local `save` variable, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could keep the local interfaces and wrap them at the boundary instead. That would add an adapter allocation on every composition, and it would also break the equality check in composerImpl.changed(save), because a freshly wrapped lambda never equals the previous one, so the action would be rebuilt every time. Switching the declared types leaves the same object reference going into changed(), so the remember keying stays intact.

This has to be done across the whole family at once. EventOverviewContent casts its loosely typed fields to these interfaces, while ResultScreenContent2 and PhotoSlotCallback declare fields of these types, and a partial switch would turn those casts into ClassCastExceptions at runtime. Every constructor call site for AdminPinContent also needs a look, to confirm that onSave is passed as a Function2. Callback0 and MutableValueState stay as they are here. A test should build AdminPinContent with a Function2 onSave and run it through the content lambda. It should pin down that the content returns Unit.INSTANCE, that save invokes the supplied callback, and that recomposing with the same onSave and unchanged flags does not recreate the save action.